RiskDetail, the report section that prints a risk table, stores its R value in a field called solutionType, and its constructor parameter is named solution. The value is actually the kind of risk being reported. The misleading name makes the report code harder to follow, so field and parameter should say what they hold.

RiskDetail takes an R, a header, a RiskValueSource and an exponent. It keeps the R in solutionType and, in buildHtml, assigns it to Data.vypocet before writing the heading with the label and the power-of-ten exponent. The R picks which risk is computed and displayed, so "solution" is the wrong word. I'm renaming the field and the constructor parameter to riskType. Because the parameter now has the same name as the field, the assignment uses this.riskType. Nothing else in the class changes, and callers are unaffected since only names change.

RiskRow has the same solutionType/solution naming, including the R4 comparison that suppresses the comment, so I'll rename it there too for consistency. RiskPrinter's riskSectionHtml parameters (letter, formatter, rowCount) should become label, table and exponent to match. No behaviour changes, so existing report output tests should still pass. A useful check is that buildHtml still sets Data.vypocet to the passed R.